The adapter_search_explorer binding, and several other binding classes beside it, look up child views through R.ResourceIds (one class uses an imported R.ViewIds) rather than through the standard R.id class that holds view ids. The lookups should use R.id consistently across all the binding classes, so each class resolves its children from the same place the layouts declare them. Nothing else about binding should change: the lookup order, the casts, the included flag view, and the rule that the error names the first missing view all stay as they are.

Right now AdapterSearchExplorerBinding.bind walks its children inside the missingId block. For each one it first stores an id in the local id variable, then calls ViewBindings.findChildViewById with the same constant. If the result is null it breaks out, so the exception after the block names that id. Every constant it uses comes from R.ResourceIds: cardview_advantage, constraintLayout4, constraint_layout_infos, flag_view, image_view_distance and the rest, ending with textview_this_moment. The layout's view ids live in R.id, so this class points at a container that is unclear and probably does not match what the build produces. It is either a compile failure or, at best, a second set of names that has to be kept in line with the real ids by hand.

The same pattern shows up in the sibling bindings. AdapterPrepraidBinding and AdapterOptionTicketdetailsBinding use R.ResourceIds. ViewCardPassItem2Binding imports net.cytenix.Pathe2.R.ViewIds and uses it unqualified. So the fix is not local to this file. All of them should read from R.id. In ViewCardPassItem2Binding that also means dropping the ViewIds import, because nothing would use it afterwards. There are probably more binding classes with the same references, and I still need to search the project for any remaining R.ResourceIds or ViewIds usages.

The code itself suggests one alternative: keep R.ResourceIds and make sure it mirrors R.id. I do not want that. It keeps two names for one thing, and the ids passed to findChildViewById must be the exact ones the view hierarchy carries, or findChildViewById returns null for views that are present. Pointing straight at R.id removes that risk and matches how the layouts declare the views.

Some things must not move while I do this. The order of lookups decides which id the exception reports when several views are missing, so I keep the field order exactly. The root cast (ConstraintLayout) rootView sits between constraintLayout4 and constraint_layout_infos. A root of another type throws ClassCastException before the later lookups run, and that ordering stays too. flagView stays an untyped View and is handed to ShowFlagViewBinding.bind, which decides what it accepts. Any failure inside that nested bind still surfaces from there, not through this method's missing-view message. In each lookup, the id recorded and the id passed to findChildViewById must be the same constant, so I change both in every pair and check that none is left half-converted.

The other classes follow the same rules. In ViewCardPassItem2Binding, the Barrier lookup, the headerQrCode include passed to HeaderQrCodeViewBinding.bind, and the plain-View lineSeparator keep their types and positions. Only the id source changes. In AdapterPrepraidBinding, the root cast to rootPrepayLayout keeps its place among the lookups.

For tests, I want a bind against an inflated layout that has every child, and it should succeed for each touched binding. I also want one where a single child, say text_view_distance, is missing: the exception should name that id. A case with two missing children, cardview_advantage and a later one, should pin that the earlier id is reported. That guards the ordering. A compile of the whole module with no remaining R.ResourceIds or ViewIds references is the basic check that the switch is complete.